The layouts, adapters and activities that set difficulty from the lock level switch on the bare numbers 1000, 2000 and 3000. In several places booster ids 1000–1003 also appear as raw numbers. These bare numbers hide what each value means and are easy to mistype or let drift apart. The code should refer to these levels and boosters by name.

In VerbaConceptsLayout, the answer count comes from a switch on levelNumber. Case 1000 gives ANSWER_COUNT_LOW, case 2000 gives ANSWER_COUNT_MID, and every other level falls through to the default. The comment above the switch explains those numbers. Nothing in the code ties them to the lock-level codes GameManager hands out, even though the same 1000/2000 (and 3000) values are repeated across the guess, triangles, skewers and pairs code. I will switch on GameManager's named constants, LOCKED_SOON_CODE and UNLOCK_SOON_CODE, rather than add private copies in each layout. Private copies would only repeat the drift risk.

Because Java case labels must be compile-time constants, those fields need to be static final primitives. They also need the same values as today, so behaviour does not change. I'll add the GameManager import here and make the same substitution in the other switches and in the booster-id call sites. A test should check that levels 1000 and 2000 still give the low and mid answer counts, and that any other level gets the default.